Several Robolectric test classes borrow signIn and next from SidebarManagerTest through static imports. Many tests also copy out the same wait, fetch and compare steps for a started activity. These shared helpers should live in a common place every test can use. Then a check of which activity gets launched reads as one clear line everywhere.

Right now MissionsActivityTest statically imports next and signIn from SidebarManagerTest. That ties one test class to another one's internals. Its routing check also polls peekNextStartedActivity with waitUntil and then compares next() against LearnWebActivity's name. LandingActivityTest, SelectContainerActivityTest, SettingsActivityTest and LandingFlowTest each repeat the same steps in their own way. ThermometerActivityTest even skips the wait in two places. The cleanest home is AppHost, since these tests already extend it. So I'm moving signIn and next there as protected static helpers. I'm also adding a helper that waits for the start, asserts the component class and returns the Intent. ThermometerActivityTest needs that Intent to build the next activity. With the helpers on the base class, the static imports from SidebarManagerTest and the now-unused imports in this file can go.

One edge case: next() also has to handle browser intents that have no component, by returning the data string. The new helper assumes there is a component, so it only suits activity launches. In SettingsActivityTest the order changes. It now checks the launched class before checking the locale, which probably still holds. The existing tests are the check here. Each should still fail if the wrong activity, or no activity, is started.